The compositing routine in ImageUtils names one of its per-pixel byte arrays `lightingValue`, but that array holds the intensity of the material color, not lighting. The separate `lightingColor` parameter is the one added to each texel. The mismatched name makes the routine and its callers confusing. The wanted outcome is a name and Javadoc that say what the array really holds, with no change in rendering.

In `composite`, the byte array passed as `lightingValue` is read into `mix` as an unsigned intensity in the range 0 to 255. The comment there already calls it a material/mask intensity, and the Javadoc describes it as the per-pixel intensity of the material color. Meanwhile `lightingColor` is a distinct int added per channel. So the name of the array is simply wrong. It reads as if it belongs with `lightingColor` when it actually pairs with `materialColor`, the same way `maskValue` pairs with `maskColor`. I am renaming it to `materialValue` in the signature, the `@param` tag and the one place it is read. That keeps the value/color naming consistent across material and mask.

This is a pure rename. Java parameter names do not affect callers, so no call site has to change for this file. The neighbouring rename of the AppState tables (to `lightingColors`, `materialColors`, `maskColors`, `alphaScales`) follows the same vocabulary, so the terms line up end to end. Rendering output should be byte-identical, which is what any test should confirm.